The space controller and the enter-animation code don't agree on what they call things. The controller should start the space's enter animation under a space-oriented name, and item timing should be read through the view holder. Behaviour and timings must stay exactly the same.

Right now `animateCyviRixEnter` in the controller calls `startCyviRixEnterAnim` on the anim manager directly. `addItemEnterAnimations` hands each holder's `animDuration` field straight to `addEnterAnimations`. I'm not renaming `startCyviRixEnterAnim`. Instead I'll add a thin internal wrapper, `showSpaceEnterAnim`, that forwards the title bar, welcome view and lock flag unchanged. That gives the controller the name it expects and leaves the existing entry point alone, in case other code still calls it; I need to check. The wrapper's defaults are a null welcome view and `isLocked` false, and I should confirm these match the original's defaults.

On the holder side, `BaseCyviRixVH` gets a `getAnimDelayTime()` accessor that just returns `animDuration`, so each item's value is the same as before. The name says "delay" while it returns a duration, which is a little unclear but doesn't change any value. The controller's call sites move to the wrapper. A test should check that items still animate with their own `animDuration` and that entering the space, locked or unlocked and with a null title bar, behaves as before.